The adapter registry's accessor names (`init`, `getAdapterMap`) read awkwardly and no longer match how other code refers to the registry. The wanted outcome is that this caller uses the renamed registry methods, so the project compiles and link-opening behaves exactly as before.

Right now `openLink` prepares the registry with `AdapterRegistry.init()`. It then stores the adapter in the registry's map under `adapter.toString()` and starts `RalnerixWebView` with the link in a bundle. If that throws, it removes the entry again and falls back to an `ACTION_VIEW` intent for the system browser. The registry's methods are being renamed to `load` and `getAdapters`, so this call site has to follow. Otherwise it stops compiling.

I'm keeping the change purely mechanical. Same key, same put-then-remove-on-failure order, same fallback. Nothing here should alter behaviour. Other callers of the old names probably exist, such as the web view that looks the adapter up by key, and I still need to search for them. A test should pin down two things: after a successful open the adapter is in `getAdapters()` under its key, and after a failed launch the entry is gone and the browser intent is used.